When settings are synced with the server, the reply goes to a callback that carries nothing, so whatever handles the reply cannot tell which syncer, which context, or which previous sync time it belongs to. On a device's first sync, the server's settings should be applied. The reply needs that information, and the request should be queued through the queue's normal add call.

Today the sync method builds the request body, adding last_sync_date only when a date applies. It then creates the callback as an empty anonymous SettingsSyncCallback and hands it to a SettingsErrorListener. The GsonPostRequest has its cache disabled and is queued on the pinned request queue through a method named a, which is unclear. Because the callback holds no state, code that receives the reply later cannot reach the context or know whether this is the first sync. I will replace the anonymous class with a public static nested ModuleSettingsCallback. It exposes the syncer, the context and lastSyncDateInMillis as public final fields, which code outside this class can read. An anonymous class could capture these values, but it could not expose them that way.

The edge case is the first sync. There lastSynced is 0, and that is the case where the settings should be applied, so I will document that on the class. I need to check that the interface's methods have defaults, because the new class overrides none. I will also switch the queue call to add and check that the pinned queue's type has that method; another screen makes the same switch. A test should check that the callback carries exactly the values it was given, including 0 on first sync, and that the request is queued with its cache disabled.